Every recharge request opens an HTTP connection, and a data stream when the reply is 200, but releases neither reliably. When the request fails partway or the server answers with anything other than 200, the connection is left open. On a phone, repeated attempts can use up the limited connection resources. The connection and any open input stream should be released on every path. The failure message and result flag should behave as they do today.

In sendRequest the HttpConnection is a local inside the try, and the DataInputStream is a local inside the 200 branch. If anything throws, such as opening the connection, writing the body, getResponseCode or reading the reply, the catch only sets RechargeForm.resultMessage to the failure text. Nothing closes the connection. A non-200 reply skips the branch entirely, and the connection is abandoned in that case too. Because both references are scoped inside the try, a catch or finally cannot reach them. That scoping is the root cause.

I will declare connection and inputStream as null before the try, assign them inside it, and close them in a finally block. Adding close calls at the end of the try would still miss every exception path. Each close gets its own small try/catch, so a failure closing the stream cannot stop the connection from being closed. Those exceptions are swallowed so they do not overwrite resultMessage. I close the stream first, then the connection. The 200 branch's read loop may already close the stream, and I still need to check that. A second close is wrapped and ignored either way. The result flag raised after the try stays untouched. A test should cover three cases: a 200 reply, a non-200 reply, and an exception thrown mid-request. In each case it should check that the connection, and the stream if opened, get closed, and that resultMessage and the flag come out as before.